Several composables in the shared UI lambda dispatcher stop working after the move to the new model types. The reader scaffold now takes a `Reason` instead of `ReaderData`. The children selection in the send-book flow no longer uses `ChildrenList`. The font/language helper now binds against a lifecycle owner and an observer holder, replacing the old observe call. The dispatcher still casts its stored slots to the old types, so it either fails to build or breaks when those screens render. It needs to follow the new types so the reader, selection and font-language screens work again.

This class is one `dt.d_2` implementation that switches on `caseIndex` and reads its captured values from `first`, `second` and `third`. Each case casts those slots to concrete types and forwards them. Case 3 casts `third` to `ChildrenList` as the selected children. Case 4 casts `first` to `ChildrenList`. Cases 7 and 8 cast a slot to `app.reader.ui.ReaderData`, and case 7 hands it to `ReaderComposables.ReaderScaffold` together with the modifier and the `Function1` setter. Case 25 calls `FontLanguageUtil.observe` with a `d0_2` from `first` and a `LifecycleOwner` from `second`. Two dedicated constructors, for index 7 and index 3, still declare `ReaderData` and `ChildrenList` parameters.

The callees and model types have moved. The reader data is now `app.reader.ui.Reason`, and the selection type is `z1.p_2`. The font-language helper is now `bindLifecycle(LifecycleOwner, LifecycleObserverHolder, Function1, composer, changed)`. Because the slots are plain `Object`, the stale casts are where it breaks. Calls like `ReaderScaffold` and the font helper no longer match their new signatures, and any caller that builds these lambdas with the new types would hit a cast failure at runtime.

I could keep the old types and convert at the boundary, or keep an `observe` overload that forwards to the new entry point. I'd rather not. Two parallel model types for the same reader state or selection would drift apart, and a bridging overload keeps the old parameter order alive. I'll cast directly to the new types in the case bodies and change the two constructors' parameter types to match. Once nothing refers to the `ReaderData` and `ChildrenList` imports, they can go, and `app.compose.LifecycleObserverHolder` comes in. The `androidx.lifecycle.d0_2` import stays for now. I still need to check whether anything else in the file uses it, or whether it is now unused.

Case 25 is the delicate one. It is not just a rename: the argument order changes. `first` must now hold the `LifecycleOwner` and `second` the `LifecycleObserverHolder`. Whichever constructor or call site fills index 25 must store them in those slots. Otherwise the casts compile fine and fail only when that composable first runs. The same goes for case 8, whose constructor I need to check so that `first` really carries a `Reason`. For cases 3 and 4 only the cast target changes, and the slot positions stay put. In case 3, `changed` still takes the note count, which decides whether the notes toggle shows.

Other files move in step. The dispatchers elsewhere switch from `DownloadsModel` to `BookDownloadCache` and from `Navigator` to `ActionHandler`, among other renames. I need every site that constructs these `ComposeLambda` instances, for indices 3, 4, 7, 8 and 25, to pass the new types. The reader composables and `FontLanguageUtil` must expose the signatures I'm calling. Whatever used to supply the `d0_2` for font observation needs to supply a `LifecycleObserverHolder` instead.

For tests, I'd invoke each affected case with real instances of the new types and assert that no cast fails. Case 7 should pass the same `Reason` object and setter through to `ReaderScaffold`. Case 25 should reach `bindLifecycle` with owner and holder in the right positions and the callback untouched. Cases 3 and 4 should render with a `z1.p_2` selection, and case 3 should still gate the notes toggle on the count passed as `i`.